The custom toast has two problems. When a caller passes an icon or close-button resource, the view is made visible but the passed image is never applied, so it shows whatever drawable it had before. Also, each time the toast is rebuilt, another component callback is registered on the context, and these pile up over the app's lifetime. Icons should show the requested image, and registration should happen only once.

In the show path, when resIcon > 0 or resClick > 0, the code only sets vIcon or vClick to VISIBLE. Nothing calls setImageResource with the argument, so the drawable is whatever the layout gave it or what an earlier call left there. I'll set the image resource before making each view visible. The else branches, which handle a missing resource, can stay as they are.

Separately, the builder makes a new Toast and, on ICE_CREAM_SANDWICH and up, calls mContext.registerComponentCallbacks with a fresh anonymous ComponentCallbacks every time it runs. That callback only touches the static mInstance, so one registration for the whole app is enough. Unregistering the old callback before adding a new one would mean keeping a reference to it. A static boolean guard checked alongside the SDK test is simpler. One edge case: if mContext could differ between builds, only the first context gets the callback. That is probably an application context, but I should confirm it. Tests should check that the passed drawable appears on vIcon and vClick, and that building the toast repeatedly registers callbacks only once.